In the match lists (the main feed and a season's matches), a match row with bets on shows its bookmaker's bonus text, but tapping the odds does nothing. The tap should open the bookmaker's link for that match, and shows and taps should be reported to analytics, as the match screen already does.

The shared row adapter for the feed and season lists builds every match delegate but the unknown one with empty lambdas for the odds click and show callbacks. Because of that, the bonus text renders but a tap on the betting area is dropped and nothing is reported. Future and live rows hand the callback a link, while the others hand the bookmaker's id. So the click handler has to find the link among the listed matches' bets by the bookmaker's id, and fall back to the given string when no bet matches. An empty result opens nothing. The handler needs a navigator and a way to start screens and send events. Making the builder an extension on BaseFragment that takes the navigator covers this, and both fragments pass theirs. I move bettingEvent to top level so it can be shared.

The existing test only checks the row's text. I extend it to tap the betting view of a match-of-the-day row and assert that the next started activity's data is the match's bookmaker URL. That pins down the lookup from id to link.